Several parts of the account flow cannot be reached. There is a Login destination that Signup, OTP and unlock send people to, and a Settings destination that Edit profile and My data go back to, but the main screen switch does not route either of them anywhere. First-run onboarding, choosing a username after the first login, the plans page and the list of signed-in devices are in the same state. Every one of these needs to show its screen and move the user on to the right next step. Until then, new users cannot finish setting up, and existing users cannot log in, manage their account or log out.

MainContent switches on screen.value and draws one composable for each Screen case. The Accounts section handles Signup, OTP verification and UnlockKey. Their callbacks already send people to Screen.Login. The Settings section handles EditProfile and MyData, and both go back to Screen.Settings(). However, neither Login nor Settings has its own branch in this when, and there are none for Onboarding, CreateUsername, Plans or DeviceManagement either. I still need to check how the when behaves today for a Screen it doesn't match, whether that falls to an else or something else. Either way, these destinations never show their screen, so onboarding, login, username setup and account management are all broken.

The fix is to add one branch per missing case and wire each callback to the next screen, in the same style as the branches already there. Onboarding records that it has been seen through ctx.markOnboardingSeen() and then goes to Login. Login goes to OtpVerify with OtpPurpose.LOGIN once a code has been sent, and it can also go to Signup. LoginScreen lowercases and trims the email before handing it on, so the OTP screen gets the normalised address. CreateUsername does not hard-code where to go next. It asks ctx.postLoginScreen(), so whatever decision the OTP path makes after login is reused here rather than copied. Settings goes back to ChatList. It passes its onOpen target straight into screen.value, which lets its rows lead to EditProfile, Plans, MyData and DeviceManagement without MainContent listing each one.

Logout is handled differently in two places, and on purpose. According to the SettingsScreen doc, its onLogout runs only after AuthRepository.logout has already cleared the session and local data, so in MainContent all it has to do is set Screen.Login. DeviceManagement is different. When the user revokes this phone's own session, nothing has logged out locally yet. So onThisDeviceRevoked launches on the scope passed in, calls AuthRepository.logout(ctx), and only then moves to Login. That needs the kotlinx.coroutines launch import. Plans and DeviceManagement both go back to Screen.Settings() with no arguments, which matches EditProfile and MyData. Plans hands purchases to activity.startPurchase with the plan, token and completion callback, and I leave that flow as it is.

There are a few edge cases. If the revoke-and-logout coroutine is still running when the user leaves the screen, the navigation to Login still happens because it uses the outer scope. Settings leading back into itself through onOpen would only loop if SettingsScreen offered that, and its rows don't. For Screen.Settings() I should confirm that the default constructor arguments are the right ones when coming back from Plans and Devices.

Tests should check each transition. Onboarding finishing marks it seen and lands on Login. Sending a login code opens OtpVerify with the normalised email and the LOGIN purpose. Creating a username goes to whatever postLoginScreen returns. Settings' back button goes to ChatList. Revoking this device clears the session before the screen changes to Login.